This listener, like several others, types Dispatchers.getDefault() with kotlinx.coroutines.scheduling.DefaultScheduler, an internal class of the coroutines library. That ties the code to library internals, which can break when kotlinx.coroutines is upgraded. Only the public coroutine API should be used.

In the default branch, ReminderTimePickerClickListener stores Dispatchers.getDefault() in a local declared as DefaultScheduler, imported from kotlinx.coroutines.scheduling. That package is internal to kotlinx.coroutines. Its concrete classes are not a stable contract, so the type can change or vanish between library versions. The local is never read. The launch already uses Dispatchers.getIO() and builds a lambda that calls SaveNewCardUpdateTimeKt.saveNewCardUpdateTime. I could drop the unused local entirely. Instead I'll keep it and widen its declared type to the public CoroutineDispatcher, which stays a minimal, behaviour-neutral edit.

The same pattern appears in CardItemButtonClickListener, AnnotationSubmitHandler, CardItemClickHandler and FragmentLaunchAction. Several of those also pass DefaultIoScheduler.INSTANCE to launch, and I'll replace that with Dispatchers.getIO(). The class comments that name DefaultIoScheduler need updating to match. Other files probably need a grep for the scheduling package. Behaviour here should not change. The main check is that the project compiles against only public coroutine types, plus an optional check that confirming the picker still saves the update time.